The list screens' view callbacks have names that say the opposite of what they do, which makes the presenters hard to follow. The callback named finishRefresh actually shows the empty state. The one named showLoading actually stops the refresh and load-more spinners and receives a "has more pages" flag, yet its parameter is called isHidden, isShow or isLoading depending on the screen. On the govern screen, the vote request goes through loadText, its reply arrives in showMessage, and the agree/disagree choice is stored in a field called action. I want names that match the behaviour, with no change in what the app does.

In GovernFragment, tapping agree or disagree stores questionId and position and sets action to 1 or 2. It then runs the LoginGuard chain, and the chain ends in call(). That method hands the question id and action + "" to presenter.loadText, which calls the model's voteQuestion. The reply comes back through showMessage, and that method flips the up/down flag and moves the count. Nothing about this says "vote". Separately, the presenter calls showLoading(data.getCurrent() < data.getPages()), and every fragment feeds that value into setNoMoreData(!x). So the argument really means "has more", whatever name each fragment gives it. When records are empty the presenter calls finishRefresh, and every implementation of that just calls loadHolder.showEmpty().

The cause is naming, not logic. I'm fixing it at the contract level rather than adding comments. VideoContract already has a comment saying "the presenter decides their meaning", which shows comments are being used to paper over bad names. I'm renaming finishRefresh to showEmpty and showLoading to finishLoading(boolean hasMore) in GovernContract.View and VideoContract.View. On the govern side, showMessage becomes onVoteSuccess, loadText becomes voteQuestion(questionId, voteType), and the field action becomes voteType. On the video side, showVideoState becomes onVideoUrlLoaded, and loadVideoString becomes loadVideoUrl.

Every implementer has to follow: LiveFragment, VideoFragment, ActiveContentFragment, TelevisionFragment and ContentFragment. FavoritesActivity is the odd one out. Its showLoading() shows the empty state and its setRefreshing(loadmore) stops the spinners, so it maps onto the same pair of names. ContentFragment's showNetworkError really hides the banner section, so it becomes showBannersEmpty. Comments that mention the old names also need updating, such as the one in ContentFragment's showError and the Gloading note in FavoritesActivity. The other contracts and presenters behind these screens probably need the same renames, and I still need to check them.

Behaviour has to stay the same. setNoMoreData still receives the negation of the flag. The vote type is still sent as "1" or "2". Toggling still bumps the count up and then back down. Tests should check three things. First, current < pages leaves load-more enabled, and current equal to pages sets no-more-data. Second, an empty or null record list triggers the empty view. Third, an agree vote sends "1" and toggling twice restores upNumber.